On the family detail screen, the title-bar icons can end up in the wrong state after a fast scroll. If the user flings straight to the top, or jumps past the banner, the icons keep whatever variant was last applied mid-fade instead of matching the bar's background. At the top they should always show the variant for the transparent bar. Below the banner they should always show the variant for the solid white bar.

Right now the scroll callback only swaps icons inside the fade band, where scrollY is above 0 and at most imageHeight (half the display width). There, scale above .5 picks setImg1 and anything else picks setImg2. The branches for scrollY at or below 0 and for scrollY past imageHeight only set the bar's background alpha, to 0 or 255. Scroll events can skip frames, so a jump from deep in the page to 0, or from 0 to past the banner, can skip the band entirely. The icons then stay stale against a fully transparent or fully white bar.

The simplest fix is to set the icons in those two outer branches as well, matching the logic in the band. At the top, every element of imgs gets setImg2, the same as a low scale. Past the banner, each gets setImg1, the same as a high scale. I'll also update the comment that says icons are left as-is outside the band.

A test should fling from the bottom straight to scrollY 0 and check that the icons are setImg2. It should then jump from 0 to past imageHeight and check that they are setImg1.